Callers across the app look up strings and dimensions through oddly numbered helpers on ResourceUtils, such as getString3 and getDimensionPixelSize2. The numbering says nothing about what sets them apart. It makes call sites harder to read and invites mixing up variants. Every call site, including the sift page provider's favorites header, empty-state text and item spacing, should use plain-named resource lookups, getString and getDimensionPixelSize, that return the same strings and pixel sizes as now. Nothing the user sees should change.

In this provider, ResourceUtils.getString3 supplies two strings: the "collect selected" title for the FavoriteTipsItem, which is added only on a LoadType.FRESH load, and the empty-state text in EmptyInfo. ResourceUtils.getDimensionPixelSize2 supplies several sizes: the dp_14 header size, the dp_53 bottom padding, the dp_15 SpacingDecoration gap, and the dp_10 and dp_20 top offsets for adapter positions 0 and 1. It is unclear why the suffixes exist. Each call passes a single resource id and gets back a string or an int.

My plan is to move each call site onto getString and getDimensionPixelSize with the same resource ids. The same swap is going through other callers too, including a search fragment, a publish-topic fragment and a Java chat row binder. Keeping a second numbered name alongside a plain one would defeat the goal, so I'm doing a straight rename at every call site. Before I rely on the plain names, I need to confirm that they resolve on ResourceUtils, take the same parameter and return the same type. A dimension overload that returned float instead of int would break outRect.top and the padding call. The Java callers also need the plain names to be reachable as ordinary static calls. I'll also check whether any caller in files I haven't touched still uses the numbered helpers.

Nothing in the logic changes. The FRESH-only header, the position 0 and 1 offsets and the fallback to topSpacing all stay as they are. A useful check is a render or instrumentation test on the sift list. It should confirm that the header title and empty text show the same strings, and that item offsets equal the resolved dp_10, dp_20 and topSpacing values in pixels.